The meter info screen and the photo screen each carry their own copy of the code that picks a new picture file in Pictures/chgm, named after the point and the current time. Each also has its own copy of the code that copies a gallery pick into such a file. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want one shared place that both screens use to name a point's photo and to bring in a gallery pick. Both screens should behave for users exactly as they do today.

Today MeterInfoActivity and PhotoActivity each have a private newPhotoFile. It makes Pictures/chgm under the public pictures directory if that folder is missing, then returns a file named with the point id, an underscore, the current millis and ".jpg". The only difference between the two is which field supplies the id: pointId in one and id in the other. Both onActivityResult handlers also repeat the same gallery path. Each resolves the picked URI through FileHelper.getRealPathFromURI, copies the result with Files.copy and REPLACE_EXISTING into a fresh photo file, logs to "TAG" on an IOException and returns early. On success it either sets tvPhotoPath or calls addPhoto.

FileHelper is already the utility class that turns picker URIs into files, so both pieces of logic belong there. I'll add a static newPhotoFile that takes the point id as a parameter. I'll also add a copy helper that takes a Context, the Uri and the point id. It returns the new File, or null when the copy fails, and keeps the same log message. I considered a shared base activity, but the two screens don't share much else, so a static helper is the lighter choice. Passing the id explicitly also removes the field dependence.

Returning null in place of the early return means each caller needs a null check before it touches the file. MeterInfoActivity only sets the path text when a file came back. PhotoActivity only calls addPhoto when a file came back. A failed copy then still leaves the UI untouched. The camera paths just switch to the shared newPhotoFile with their own id. Because the helper now holds Environment, Log, Files, StandardCopyOption and IOException, those imports become unused in both activities and go. PhotoActivity drops Date as well. MeterInfoActivity still seems to use Date for other things, so I'll check that before touching its Date import.

A test should pin the naming pattern and check that the chgm folder is created when it is missing. It should also check that a successful copy gives a non-null file whose bytes match the source. Finally, it should check that a copy from a path that doesn't exist returns null and doesn't throw. That last case matters because it is the behaviour the callers now depend on.